The landscape EPG grid goes wrong around the turn of the year. If the grid was built on 31 December and is refreshed on 1 January, it shifts by a large negative number of days instead of one. Picking a date in the next or previous year jumps the viewer the wrong way or by the wrong amount. Separately, the check that stops the current hour from being requested twice looks at the wrong row when the viewer holds pages before today. Day offsets should be correct across year ends and clock changes, and the current-hour check should look at today's row.

Right now two places work out a day offset by subtracting `Calendar.DAY_OF_YEAR` values. The refresh path does this between `gridCreatedAt` and now before calling `shiftGrid`, and the date-selection path does it between today and `selectedDay`, then calls `snapBackward` or `snapForward` once per day. That works inside one year but fails across 31 December to 1 January, where the subtraction gives roughly minus 364 instead of plus 1. The same goes for any selection that crosses a year end. `markCurrentHour` has its own bug: it reads `hourSlotGrid[0][currentHour]` as if row 0 were today. The grid seems to have `epgViewer.pagesBefore` rows of earlier days, so today's row should be at that index. With any earlier pages present, the check reads the wrong day and either asks again or skips asking.

There is already a helper just above that divides `getTimeInMillis()` by 86400000. I don't want to reuse it. Dividing epoch milliseconds counts days on UTC boundaries, not local ones, so in a zone far from UTC two local times on the same calendar day can land in different buckets. Instead I'll add a small static helper. It clones both calendars, sets hour, minute, second and millisecond to zero, takes the millisecond difference and rounds it to the nearest whole number of days. Rounding rather than truncating matters because a day containing a DST change is 23 or 25 hours long, and truncating a 23-hour day would lose it. Cloning keeps the caller's `gridCreatedAt` and `selectedDay` unchanged. The argument order keeps each caller's sign: created-to-now for the refresh, today-to-selected for selection.

Tests should cover a grid created on 31 December and refreshed on 1 January, which should shift by exactly one day. They should cover selecting a date in the next year from late December, a span that crosses a DST change in a zone that has one, and a leap-year span across 29 February. For `markCurrentHour`, a grid with a nonzero `pagesBefore` where today's row already marks the hour should not trigger `reserveSlots`.